The single-category goods list page, the one that pages through products for a category in the goods screen, is still wired to the old app class, the old HTTP list fragment base, the old product bean and the old like-event manager. The rest of the goods screen, including its parent fragment and the two-column adapter, now works against the shared bt module. The page needs to run on the same app singleton, list base class, product type and product wish/like notifications. That way it keeps compiling with its adapter and parent, and like changes made elsewhere still refresh its cards.

Right now GoodThingsAllPagerFragment extends the old BtHttpFrameXlvFragment from the BanTang activity package. It builds its list with addHeaderView, addFooterView and setAdapter, and supplies requests through getPageHttpParams with getStartPage. It hands results over in getListData and restores cached pages with fillContent. It reads and writes lastGoodId on BanTangApp, and it implements LikeEventListener. It registers with LikeManager in onActivityCreated and unregisters in onDestroy, passing each LikeEvent to adapter.updateLike.

The neighbouring code has already moved on. GoodThingsAdapter now extends ProductLikeAdapter<Product> using the bt Product bean. GoodThingsAllFragment takes BtApp, ProductWishManager, LoginAct and ProductDetailAct from the bt packages. The pager adapter builds these pages with a bt GoodThingCategory. If this fragment keeps the old Product import, old base class and old like listener, it no longer agrees with the adapter it feeds. Its like refreshes would also come from a manager the parent no longer uses. So I am moving it onto BtApp, the bt BtHttpFrameXlvFragment, the bt Product, ActionListener from the constant package and RequestParams from lib.http.

The new base class names its hooks differently, so every override and call needs renaming. getPageHttpParams becomes createRequest, getStartPage becomes getPageStart, getListData becomes getListFromResult and fillContent becomes onRequestSuccess. setupListView becomes bindListView, and addHeader, addFooter and applyAdapter replace the old list calls. I am doing the renames rather than keeping a local shim that maps old names to new ones. A shim would hide whether the overrides actually override anything. With @Override on the new names, the compiler confirms each one. I still need to check that getPageStart means the same thing getStartPage did. The timeline rule depends on it: lastGoodId is sent as gid only when the requested page equals the start page, and every later page sends an empty gid. I also need to check that onRequestSuccess does not reset the page counter. The cache path calls setCurrentPage(result.page) straight after it and relies on that value holding.

For likes, the fragment now implements ProductListener. It registers and unregisters through ProductWishManager at the same two lifecycle points as before, so the pairing stays balanced across rebuilt pages. onProductLikeStateUpdate passes the ProductLikeState to adapter.updateLike. This should line up with the like-aware adapter base, but I need to confirm that updateLike there takes that type. ProductListener also declares onProductMoveToWish and onProductBatchMoveToWish. This list shows no wish-folder state, so both stay empty rather than triggering a reload. An empty body is cheaper and avoids a needless network request when the user files products elsewhere.

A few other things need attention. onActivityCreated has to keep calling bindListView before executeFrameRefresh, because the cache path fills the list immediately. onDestroy has to keep writing lastGoodId back to BtApp before saveCache, so the next timeline page starts from the right ID. GoodThingsAllFragment still imports RequestParams from lib.request while this file moves to lib.http. That needs a look to make sure the two match wherever they share the type.

Tests should check several things. A like-state change published through ProductWishManager should update the matching card. After onDestroy, no further callbacks should reach the destroyed fragment. In timeline style, gid should carry lastGoodId only on the start-page request and be empty on later pages. Restoring from cache should leave the current page at the cached value rather than the start page. The two move-to-wish callbacks should leave the list unchanged.